Picking the public-partial or private-partial visibility option on the rich authorize screen crashes when the picker returns no contact list or an empty one. Instead, the screen should accept such a result, show a blank subtitle for that option, and still select it.

In the result handler, the REQ_PUBLIC_PART and REQ_PRIVATE_PART branches both cut the last character off viewTitle with substring(0, viewTitle.length() - 1). That is probably meant to drop a trailing separator. When the returned result has no contact list or an empty one, viewTitle is empty, the end index is -1, and substring throws. The existing comment already admits this. So the crash comes from the bound, not from the data. An empty selection is a valid result and should simply give an empty title.

I'll clamp the end index with Math.max(0, viewTitle.length() - 1) in both branches. A separate isEmpty check would work too, but clamping keeps each branch to one line and behaves the same for non-empty strings. A one-character title also becomes empty, which matches the current behaviour. The rest of each branch stays as it is: the other subtitle is reset to its default and setSelectedView runs. I'll update the comment to match. A test should feed each request code an empty contact list and check there is no exception, the subtitle is blank, and the view is selected. It should also check that a normal list still loses its final character.